The EGL context setup in TypedHolder2.createContext builds its attribute lists from bare integers (12440 and 12344). A reader has to look up the EGL spec to see that these select the client API version and end the list. The attribute arrays should read as what they mean, so the ES 3 request and the ES 2 fallback are clear and easy to maintain. Behaviour must not change.

Right now createContext asks EGL10 for an ES 3 context with the attribute array {12440, 3, 12344}. If the result is null, EGL_NO_CONTEXT, or has a null getGL(), it retries with {12440, 2, 12344}. The values are correct. 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE, the list terminator. Nothing in the code says so, and the only nearby hint is the fallback comment. The sibling TypedHolder.createContext has the same literals, so I'll give it the same treatment to keep the two consistent.

EGL10 has no constant for the client-version attribute, so I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. For the terminator I'll use EGL10.EGL_NONE, since the rest of the method already works through EGL10. Both are compile-time constants with the same values, so the arrays, the fallback condition and the returned context stay identical. This is a readability change only. A test can stub EGL10 and check that the first call passes {12440, 3, 12344}, and that the second call passes {12440, 2, 12344} only when the first returns null, EGL_NO_CONTEXT, or a context whose getGL() is null.